On the phone validation screen, several failures go unnoticed. If sending the verification code fails, the progress dialog closes silently and the user gets no message. A submit response that fails to parse also closes with no feedback. A reply that arrives after the user has left the screen can crash the app, and a database cursor stays open after each submit. Users should get a clear message when something fails, and these leftover crash and leak risks should go away.

The submit handler opens a `cursor` and then sends an async request. Its `onSuccess` cancels `MyProgressDialog` and parses the response. If parsing throws `JSONException`, it only prints the stack trace, so the user sees nothing. It also uses `getActivity()` even when the fragment may already be detached, which probably leads to a null context in `Toast` and a crash. The send-code `onFailure` only cancels the dialog. The cursor is never closed.

In `onSuccess`, I cancel the dialog first and then return early if `getActivity()` is null. After that guard, the JSON-error toast has a valid context. In `onFailure` for send-code, I show a "获取验证码失败，请稍后重试" toast, wrapped in a null check. I close the cursor at the end of the submit method. That runs after the request is queued, so I still need to confirm the callbacks never read it later. I also need to check that every path through the method actually opened a cursor. To test: a detached fragment gets a callback without crashing, malformed JSON shows the submit-failure toast, and a send-code failure shows its toast.